This adapter for the followed-sites list still calls the backend over plain HTTP for deleting a site, pinning it, unpinning it, and the POST to the web endpoint. The other screens in the app are being moved to HTTPS. While these calls stay on HTTP, the list's actions can fail or behave differently from the rest of the app on devices or servers that expect HTTPS. All of these requests should use HTTPS, with the same paths and the same parameters. Users should see no change other than the actions working consistently.

In this adapter, `delete()` and both branches of `uptotop()` build request URLs with `String.format`. Each URL carries `token`, `user_id`, `time`, `sign` and `website_id` in the query string and is fetched with `DownUtil.downJSON`. Which `uptotop()` branch runs, top or topReset, depends on whether `zhiding`'s text equals "置顶". A separate path builds a `FormBody` with `website_id` and `user_id` and sends it through `PostUtil.post` to the web endpoint, then enqueues a `Callback`. Every one of these URLs is hard-coded with an `http://` scheme. That is the whole problem: the requests do not use HTTPS, which the rest of the app is moving to.

The pattern in the code suggests pulling a shared base-URL constant out of all these call sites. I'm not doing that here. The hosts differ from file to file, so a single constant would not fit without first checking which host each screen really needs. That is a bigger and riskier change than switching schemes. The smallest correct step is to change only the scheme in each literal and keep the host, path and format arguments untouched. The query parameters and the form fields stay exactly as they are, so signing and server-side parsing should not change. One reason not to rely on the server redirecting HTTP to HTTPS: a redirect can turn the POST into a GET and drop the form body.

The sibling `ListViewYiGuanZhuAdapter`, `RecyclerViewAdapter`, `PingLunActivity`, `SaoMiaoTiaoActivity` and `HomeActivtyPopwindow` get the same scheme swap. After that, the project still needs a search for any remaining `http://` literals, including anything inside `DownUtil` or `PostUtil`. A test should check that every URL built for delete, top, topReset and the web POST starts with `https://`. It should also check that the path and the full parameter list (`token`, `user_id`, `time`, `sign`, `website_id`) come through unchanged. Ideally it runs against a mock HTTPS server and confirms that the POST keeps its form body.